On the goods detail screen, the comment list misbehaves when the user switches between comment tabs. A new tab keeps whatever page position and load-more state the previous tab had. Once a tab with one page or none has turned load-more off, it stays off even for a tab with many pages. Separately, the package button is still shown when the goods data carries no package list at all. Switching tabs should start from the first page with the correct load-more state, and the package button should appear only when packages actually exist.

Right now `onTabSelected` only updates `currentCommentType` and calls `loadCommentList()`. It leaves `rvComments` on whatever page it had reached and leaves `isLoadMore` untouched. The next request can therefore ask for the wrong page, and its result may be treated as an append instead of a fresh list. When the response comes back, the page-count check can only call `setLoadingMoreEnabled(false)` when `page_count <= 1`. Nothing ever turns it back on. Going from a sparse tab to a busy one leaves paging dead.

My fix resets the list on tab change with `rvComments.turnFirstPage()` and clears `isLoadMore` before loading. In the response handler I set loading-more directly from `page_count > 1`, so it is decided fresh on every response and never just latched off. I keep `setTotalPage` before it, as the comment notes. I still need to check that `turnFirstPage` exists on this recycler view and does what its name says, and that `fillCommentList` replaces the list when `isLoadMore` is false.

For packages, the current condition hides `tv_choos_group` only when the list is non-null and empty, so a null list shows the button with nothing behind it. I change it to hide on null or empty.

Tests should cover three things. Switching from a one-page tab to a multi-page tab should re-enable loading more and request page one. A null `package_goods` and an empty one should both hide the button. A non-empty list should show it.